The Torneos invite-by-place test picks province, partido and localidad on spinners that fill in one after another from the server. It waits only for a count and never for pending answers, so a late reply can replace a list after the pick and make the test flaky. It should pick as reliably as the account-registration tests already do.

CuentaTest already has a private helper, elegir, that settles pending server answers, waits until the spinner's adapter exists and has more entries than the wanted position, selects it, then settles again. TorneosTest's j21 test does the same job by hand. It selects province 3 straight away, then for partido and localidad it only waits on getCount() > 1 before setSelection(1). Nothing there stops a late-arriving list from overwriting the choice. Copying the logic into TorneosTest would duplicate it, so I'm moving elegir up into the shared AppTest base as protected.

The helper uses Spinner, so AppTest needs that import. CuentaTest drops its private copy. j21 calls elegir for all three spinners, which means it must declare throws ReflectiveOperationException because elegir declares it. The assertion that the province reads "Córdoba" stays, now looking the spinner up again. The test should still pin that the search then lists DTs for the place.